The PritaNix product list screen does not populate correctly when loading finishes. The view model's product rows are plain product states, but the list expects its own row type. Product rows should appear as proper list items, and the retry row should still show.

Right now the loading callback waits for `loadingState` to turn false. It then posts `adapter.submitList(viewModel.products)` to the recycler view. That hands the view model's rows to the adapter exactly as they come. Those rows are mostly bare `ProductItemState` values, but the adapter works in `PritaNixItem` rows, and for a product the matching row type is `BadgeItem`. The retry row is already a `PritaNixItem`. So I need to convert each row before it reaches the adapter, not pass the list through as is.

I'll keep the `post` to the recycler view. Inside it I'll clear the adapter and add the mapped rows with `clearItems`/`addItems`, the same way other screens feed their lists. Any row that is already a `PritaNixItem` passes through unchanged, which keeps the retry row. Everything else is wrapped in `BadgeItem`. That wrap uses a hard cast to `ProductItemState`, so a row of any other type would throw; I should check that the view model only produces those two kinds. A test should load a list holding products plus a retry row, then check the adapter has `BadgeItem`s in the original order with the retry row kept.